The RecyclerView adapters subclass ViewBindingBase. That base is declared with inconsistent type parameters: most adapters pass one holder type, while BrandAdapter passes three. Every list adapter should share one single-holder base that also gives view-binding inflation. New adapters then have a clear, consistent parent.

The CategoryTabAdapter in this file takes a menu name and a Pair callback, and it extends ViewBindingBase<CategoryTabViewHolder>. Other adapters do the same, except BrandAdapter, which passes an item type, a binding type and a holder type. The common base should be one generic class over a RecyclerView.ViewHolder, so I am moving everyone onto BindAdapter in app.common.base. It becomes the single base, and it gains inflateBinding helpers: a plain function and a ViewGroup extension. Both inflate without attaching to the parent and return the concrete binding type. I am extending BindAdapter rather than reshaping ViewBindingBase again, because BindAdapter already has the one-parameter form that most callers use.

For this file, only the import and the supertype change, and the items list stays as it is. Anything that relied on ViewBindingBase members, such as its inflation or item handling, probably needs checking in each adapter, BrandAdapter especially. A test should inflate a holder through the new helper and confirm that the binding's root has no parent and that item counts are unchanged.